The MBeans status page lists InfoServiceMBean as "Not Active" because the server ships no implementation class behind it, so the version information it should expose through the MBean client cannot be reached. It should register and show as "Active" like MachineIdentityServiceMBean, and calls to getVersions through the client should be routed into the server's InfoService. That matters because tooling that queries versions over the MBean channel currently has nothing to talk to.

Today the servlet test treats InfoServiceMBean as permanently inactive and carries a comment saying no implementation class is shipped for it. MachineIdentityServiceMBean already works: its implementation is created, registered, and the client call lands in the real service. InfoServiceMBean needs the same arrangement. That means an implementation that extends RuntimeCollaborator, fetches InfoService from ServiceFactory in its constructor, and forwards getVersions. If the factory throws, no MBean gets created. The server-side InfoService takes a KLMUserSession, and the MBean interface has no way to carry one, so the front passes a null session and relies on the service's own permission handling. I'm writing the sibling fronts for InstanceService and KeyServerService in the same style so the pattern stays uniform.

In the test, the status row for InfoServiceMBean should now read "Active". Checking the table alone doesn't prove the call actually goes through, though. In the test harness there is no signed-in caller, so InfoService.getInstance().getVersions() through the client should throw KLMException. The test should walk to the root cause and assert that its stack trace contains an InfoServiceImpl frame in getVersions. That pins the routing to the real server implementation. A failure anywhere in the client or proxy layer would not satisfy it. Matching on the class-name suffix avoids depending on the exact package of the implementation.